Our network code imports Retrofit and OkHttp from the relocated com.wellevia.retrofit2 and com.wellevia.okhttp3 packages. We want every service interface and callback to use the standard retrofit2 and okhttp3 packages. The modules should then build against the normal libraries, with no dependence on a repackaged copy.

This file is a Retrofit service interface. It imports Call plus the FieldMap, FormUrlEncoded, HeaderMap and POST annotations from com.wellevia.retrofit2. Many other files do the same: the COS services, the gcode network layer, and the activity callbacks that implement Callback and read Response. The helpers and streaming download services import ResponseBody from com.wellevia.okhttp3. Because of that, the whole tree is tied to the relocated copy. Switching one file would mix Call types from two packages, and that would probably fail to compile wherever a call crosses from one to the other.

So I'm switching the imports to plain retrofit2 and okhttp3 everywhere in one pass. The method signatures and annotations stay as they are. I still need to check that the build files declare the standard Retrofit and OkHttp artifacts. I also need to confirm that the com.one.networksdk annotations and the interceptors, such as CosDynamicInterceptor, work with the unrelocated types. A grep for any leftover com.wellevia.retrofit2 or com.wellevia.okhttp3 references should come back empty. The key test is a full compile. After that, a smoke request through one form-encoded POST service and one streaming GET should confirm runtime behaviour.